Users whose stored database is at an old schema version with no migration path to 25 hit a failure when the app opens the database. The app should start with an empty database in that case, rather than failing.

Today the lazily built `instance` calls `Room.databaseBuilder(...)` and then `build()` with nothing else configured. The class doc says an older file reaches version 25 through the auto-migrations registered in `SagerDatabase_Impl`. Those probably only cover versions from some point onward. For anything older, Room has no path to follow, so opening the database throws and the app is stuck. I want those very old files dropped and recreated empty, and everything that has a migration path left alone.

I'll use `fallbackToDestructiveMigrationFrom(dropAllTables = true, 1 … 9)` instead of a blanket `fallbackToDestructiveMigration`. That way, a gap or mistake in the newer migrations still fails loudly and never silently wipes users' profiles. `dropAllTables = true` also clears stale tables that the current schema doesn't know. I need to check that 9 really is the last version without an auto-migration. I'll also update the class doc to match. A test should open a version-9 file and expect an empty, usable database. It should also confirm that a file at the first migratable version keeps its data.